When a user answers a free-text questionnaire criterion by typing an action in the input dialog, the answer is saved against whatever criterion the presenter currently reports through getQuestionarioCriterio(). That need not be the criterion whose dialog the user opened. The typed action can therefore end up attached to the wrong criterion, or to none. Each answer should be saved against the exact criterion shown in the dialog title, so that stored questionnaire responses match what the user actually answered.

Right now RespostaAcaoInputCallback only holds the QuestionarioListener. In onInput it takes the Questionario from the dialog tag and calls saveProcessoAtividadeQuestionarioControlador. The final argument comes from outer.presenter.getQuestionarioCriterio(). That value is read from presenter state when the user confirms, not when the dialog was built. QuestionarioListener already has the right QuestionarioCriterio in hand when it builds the dialog, because it uses questionarioCriterio.getValor().getMensagem() as the title. That value is then dropped. If the presenter's criterion is stale or unset, the saved answer points at the wrong criterion. I suspect this happens when several criteria are opened one after another.

The simplest fix follows what the dialog tag already does for the Questionario: capture the criterion when the callback is created. I'll add a final field and a second constructor parameter to RespostaAcaoInputCallback, and pass that field to the save method. I could instead set the presenter's criterion before showing the dialog, but that keeps shared mutable state and the same race. Putting the criterion in the tag would mean changing the tag, which currently holds the Questionario. The same pattern exists elsewhere, so it has to change too. In the processo presenter that means AcaoInputListener and its caller textoCriterio. It also means the callback built in ControleOperacionalAtividadePresenterImpl$11 and the two inline callbacks in PromoPresenterImpl. QuestionarioListener must pass its questionarioCriterio to the new constructor.

Nothing else changes. Input is still neither trimmed nor checked, so empty text is still saved as an empty string, and the toast still shows only when getIsReturn() is true. A test should open dialogs for two different criteria, confirm them, and assert that each save call receives the criterion that dialog was built with, whatever the presenter's getQuestionarioCriterio() returns.